The proxy classes that route calls through a generic handler are full of redundant `(Object)` casts. They appear on values read from the `SparseArray` input, on values put into it, and on return values from the delegate or handler. These casts do nothing at runtime. They add noise, trigger "redundant cast" warnings, and make the dispatch code harder to read and review. The casts should go from `JsonSenderProxy` and the sibling proxies while keeping behaviour exactly the same. Any cast that actually narrows a type must stay.

In `JsonSenderProxy` the dispatch method reads arguments with `in.get(n)`. That call already returns `Object`, since the array is a `SparseArray<Object>`. Each read is still wrapped in `(Object)` before being stored in `i1`/`i2`/`i3`. The results of `send` and `sendWithHeaders` are also cast to `Object` before being returned. The outgoing path does the same: `inp.put(1, (Object) a0)` and friends widen a `String` or `JSONObject` that would be widened implicitly anyway, and `getCount` casts `handler.apply(inp)` to `Object` before its null check. None of these casts changes what the code does. Widening a reference to `Object` is a no-op, so dropping them changes neither overload choice nor bytecode semantics.

What I must not touch are the narrowing casts: `(String) i1`, `(JSONObject) i2`, and `(JSONObject) handler.apply(inp)` on the return, plus `((Integer) result).intValue()`. Those select the delegate's parameter types and enforce the return contract. Removing them would either fail to compile or silently change which method is called. Primitives also stay as they are: `Integer.valueOf(getCount(...))` boxes explicitly, and the null-reads-as-0 fallback in `getCount` stays unchanged.

The same pattern runs through `StoreProxy`, `SettingsProxy`, `ClientInfoProxy`, `EventInfoProxy`, `JsonHandlerProxy` and `ListenerProxy`, including `(java.lang.Object) data`. I'll apply the identical cleanup there, and probably in other proxies that share the template. The existing proxy tests should keep passing unchanged. A round-trip test would pin down that `send`, `sendWithHeaders` and `getCount` still go from proxy to handler to delegate with the same arguments, and that a null handler reply for `getCount` still yields 0.